The chat dialog manager still opens private-account and "who can chat to me" dialogs that don't match the ones in profile privacy settings. Chat and settings should show the same dialogs, so users get one consistent experience. The choice made from chat should be saved the same way as in settings, and privacy dialogs should be maintained in one place.

Right now `ChatDialogManager.showPrivateAccountDialog` builds a `PrivateAccountDialogFragment` and calls `configure` with the context, title, description, OK and cancel resource ids. `showPrivacyDialog` shows `app.privacy.PrivacyDialogFragment` under the tag "ChatSettingsDialogManager". I want both to use the dialogs in `mobi.garlavel.profile.settings.privacy.dialogs`. `FragmentInjector` and `FragmentComponent` need matching changes so that `ConfirmPrivacyDialog` and `WhoCanChatDialog` get their injection calls. Otherwise their injected members would probably be null when they are shown from chat. `WhoCanChatDialog` also needs to extend `AppCompatDialogFragment` so it can be shown through the fragment manager like any other dialog fragment.

For the "who can chat" case there are two candidates. `PrivacyOptionsDialog` only hands the picked option to a listener. `WhoCanChatDialog` uses `PrivacyViewModel` to save the choice itself. `showPrivacyDialog` sets no listener, so `WhoCanChatDialog` is the one that actually persists the choice. For the private-account dialog I keep the same resource ids and only swap in `ConfirmPrivacyDialog`, whose setup method is `setup` rather than `configure`. Tests should check that `showPrivacyDialog` shows a `WhoCanChatDialog` under the "ChatSettingsDialogManager" tag. They should also check that `showPrivateAccountDialog` passes the private-account title and description strings with `general_ok`, and that both dialogs reach the injector.